Rotation previews in the image editor sometimes show the wrong result. When a user changes the rotation quickly, several background rotations can overlap, and an older one that finishes late can replace the newer preview or be accepted as current. After a rotation is applied to the image, the next preview can also look rotated twice. The editor should show and apply only the newest requested rotation, drop late or cancelled results, and start fresh once a rotation is applied, so that what the user sees matches what they asked for.

Right now each task from createRotationTask builds a transformed bitmap with Bitmap.createBitmap and assigns it straight to the shared previewBitmap field from the worker thread. The helper then sleeps for 1 ms as an interruption point and returns 0 or 1 depending on whether previewBitmap is non-null. The runnable packs that code into a Bundle together with an "interrupted" flag, computed as workerThread == null || workerThread.isInterrupted(), and sends it to resultHandler. On the UI side, the handler reads previewBitmap in case 0.

There are two faults here. First, startRotationTask interrupts the old worker and starts a new one, but interrupting does not stop a thread that is already inside createBitmap. The old worker can still finish its transform after the new one has started and overwrite previewBitmap, so the field ends up holding whichever worker wrote last, not the newest request. Second, the "interrupted" flag reads the workerThread field, which by then points to the newest thread. A stale worker therefore checks the new thread's state. If the new thread is not interrupted, the stale result is passed off as valid, and the null check on previewBitmap tests whatever value is in the field at that moment rather than this worker's own result.

My fix is to stop workers from touching shared UI state at all. I keep each worker's bitmap in a ThreadLocal<Bitmap> named taskBitmap. The helper sets it, its success check reads it, and the runnable sends it to the handler as message.obj. Only the handler assigns previewBitmap, on the UI thread, in case 0. The flag becomes workerThread != Thread.currentThread() || Thread.currentThread().isInterrupted(), so each worker asks whether it is still the current one. A plain local variable would be simpler, but the bitmap is made inside a method whose return value is already used for the 0/1/2 status. The ThreadLocal lets me pass the bitmap back without changing that method's contract. A volatile or synchronized field would still let a stale write win, so I reject it. Workers are short-lived threads, so the ThreadLocal value goes away with them.

Edge cases. On the exception path no obj is set, but the action there is 1, so case 0 never reads it. On an interrupt during the sleep the helper returns 2, and no bitmap is used in that case either. Undo, back or destroy clear workerThread, and the identity comparison still counts the result as interrupted. I'm relying on the handler honouring the "interrupted" flag before case 0; I should confirm that. workerThread is not volatile, so whether the worker sees the latest value of the field probably deserves a look too.

In the non-preview branch the handler copies previewBitmap into editorActivity.bitmap and calls resizeBitmap. After that the base image already contains the rotation. Keeping the old RotationState would probably add the same turn again on the next preview, so I reset rotation to a new RotationState there. The comment in startRotationTask also has to change: it should say that only the newest worker's result is used, not that only one worker writes at a time.

A test should start a slow rotation, start a second one before the first finishes, and check that the displayed preview is the second result and that the first arrives flagged as interrupted. It should also apply a rotation, request another preview, and check that the earlier turn is not applied twice.